The status-bar setup in BreakdownDetailsActivity uses bare magic numbers: 19 for the API level and 67108864 for the window flag. Nobody can tell what they mean without looking them up. The code should express the same behaviour through the named Android constants, so it reads plainly and matches how the other activities do it.

In onCreate, BreakdownDetailsActivity checks Build.VERSION.SDK_INT against the literal 19. If the check passes, it calls getWindow().addFlags(67108864) before setContentView. The comment says the flag is only added on API 19 and above, but the number hides which flag it is. 19 is KITKAT and 67108864 is the translucent-status flag, so I'll use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That needs a new import of android.view.WindowManager. Other activities like SortListActivity and SplashActivity already use the named flag, so this keeps them consistent.

Behaviour must not change. The comparison stays >=, the flag is still added before setContentView, and ButterKnife.bind still runs after it. Both constants are compile-time values equal to the old literals, so the compiled result should be identical. The same cleanup applies to ContactUsActivity and the other activities still using raw numbers. A test would only need to confirm that on API 19 and above the window carries the translucent-status flag, and that below 19 it does not.